When a diver or business user signs in, the server is not sent the device's push registration id as the user's device token, so the server cannot reliably push to that device. The app should send the Urban Airship registration id (the APID) as the device token at login. The side menu on both the diver and business dashboards should also offer one more entry than it does now. The sign-in and dashboard tests should check both, so neither gap comes back unnoticed.

The sign-in test, loginOpensTheHomeOfEachUserType, now registers a diver and signs in with it in one expression. It checks that the home screen is SearchLocationAcitivy, that the stored id and sessionId name a session on the fake server, and that the stored usertype is "0". Nothing checks what device token the server got. To check that, I need to keep the registered name in a local, diver, so I can read that user's row with user(diver) after signing in.

The expected value should come from PushManager.shared().getAPID(), not from a fixed string. The id is assigned by the push library at run time, and comparing against the library keeps the test tied to the one source of truth. One edge case needs a look: if push registration has not completed under Robolectric, getAPID() may return null. A null on both sides would make the assertion pass trivially. I should check that the test setup gives a real id, or the assertion proves little.

The other part is the menu. menuDashboardsAndTopBarOpenTheirModules counts the entries that openEachMenuEntry opens, and today it expects 15 for both Diver_DashboardActivity and Business_DashboardActivity. Since the new entry belongs in both dashboards, both expectations become 16. Because the helper opens each entry in turn, the new entry also has to launch its screen without failing. The production side still needs a look: the login request that sends deviceToken, and the menu definitions both dashboards build from. The test also gains an import of com.urbanairship.push.PushManager, so that library must be on the test classpath.